The lazy view-model holder resolves its view model through a custom provider wrapper (ViewModelProviderImpl) and loosely named factory and store types, and it pulls CreationExtras from a non-standard package. It should instead go through the standard AndroidX lifecycle API: ViewModelProvider, ViewModelProvider.Factory, ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. That way it matches the rest of the lifecycle integration and behaves exactly like a normal ViewModel lazy delegate.

Today getValue checks the cached field I丨Ii. If it is null, it invokes L丨1l for a factory cast to lL_2 and l1IIi1丨 for a store cast to ill1LI1l_2. It then builds a ViewModelProviderImpl with the store, the factory and the CreationExtras returned by 丨iI丨丨LLl, and fetches the instance using Preconditions.keyOf(llI). Finally it caches the result. The caching and the producer lambdas are fine. The problem is that the provider and its types are a private wrapper, not the AndroidX classes. Other files are being moved to androidx types in the same way, such as OnBackPressedCallback and androidx.savedstate.SavedStateRegistryOwner, so this file should follow.

I keep the same flow. I cast the producer results to ViewModelProvider.Factory and ViewModelStore, construct ViewModelProvider(store, factory, extras), and call get with the same key. I also switch the CreationExtras import and drop the ViewModelProviderImpl import. Because the standard get is generic, its result needs an explicit cast back to iIu4e28Liu4e28lI_2. I still need to check that Preconditions.keyOf returns what ViewModelProvider.get accepts, and that the producers really yield AndroidX instances, or the casts will throw at runtime. A test should pin two things: the first getValue creates the model through the supplied factory and store, and a later call returns the cached instance without invoking the producers again.